The booking tests carry their own copy of the whole journey needed to reach a page. They log in as 张伟 through the password screen and wait for the main screen. They open the lease history through the Flutter intent, poll the top activity, and force a RecyclerView layout before reading its rows. The owner-contract tests and the new renew/reset tests need the same steps, and each copy drifts a little. I want the booking tests to use the shared test person helpers. The tests must still check the same sends, revocations and refund amounts, but read more plainly.

Today BookingTest does everything by hand. To reach a lease history it builds LoginPsdActivity with Robolectric, types the phone and password, and clicks login. It then settles until the top activity is MainActivity and the user preference is set. After that it starts HistoryContractActivity through FaradayPlatform.intentFor with the native URL and arguments, and settles again until rows appear. Its Activity.rows() measures and lays out the RecyclerView at a fixed 1080 by 4000 before collecting the children. The local settleUntil helper wraps Host.settleUntil in assertTrue. Reaching ReserveDetailActivity and ReserveCancelActivity works the same way: it polls Host.topActivity() with a safe cast, and for the cancel screen it compares against the class's simple name as a string.

The problem is duplication. OwnerContractTest has its own copy of login, settleUntil and the form helpers, and the new renew/reset tests would need the same again. The shared Person helpers in com.brarato.tools now cover these steps: login, openNative, top, until, and rows on a RecyclerView. So the booking file should use them.

Concretely, history() becomes Person.login(), then Person.openNative<HistoryContractActivity> with houseId, roomId 0 and bizType 2, then until("history") on the rows being non-empty. Activity.rows() keeps its name but delegates to the RecyclerView rows extension from Person. That way the row-layout details live in one place and are not fixed at 1080 by 4000 here. For the detail, I take Person.top<ReserveDetailActivity>() and wait until empty_view is GONE. For the cancel screen, Person.top<ReserveCancelActivity>() replaces the string comparison on simpleName. That needs the ReserveCancelActivity import, and gives a typed handle with no force-unwrap. All the remaining waits on booking state, such as sendCount reaching 1, status 2 or 3, and detail.isFinishing, become until(...) with the same descriptions.

One edge case needs checking. The old code waited for the top activity to become the wanted class, inside a settle loop. Person.top<T>() presumably settles until an activity of that type is on top, and fails otherwise. I still need to check that it does wait and does not just cast whatever is on top at that moment. If it didn't wait, open() could grab the history page right after the row click. The same goes for openNative: it should settle until the page is up. Whether it also settles until login has fully landed, including the user preference being non-null, is worth a look in Person.login. The cancel test keeps its explicit Host.settle(500) before clicking the bottom button, because that waits for the refund screen to load and not for a condition I can poll cheaply.

After this, the imports that go unused are EditText, UserManager, FaradayPlatform, MainActivity, LoginPsdActivity, Robolectric and assertTrue. They should go. The sibling test files move to the same helpers. The shared contract helpers (contractForm, set, leave, dialogTexts) sit beside them in the contract test package, and ShadowDialog stays imported here for confirm().

The tests themselves should pin down exactly what they did before. Re-sending an invitation bumps booking 8002's sendCount to 1, and revoking it sets status 2 and closes the detail. Revoking the paid booking 8001 goes through the cancel screen, ends at status 3, and records 500.0 as the first prList amount. The 撤销 label check also stays. If these pass unchanged through the shared helpers, the refactor has kept the behaviour.